The grid screen is a second-class citizen next to the list screen. Its fragment reports no settings adapter, and its adapter is not a cached one, so anything that works through that adapter, such as holding a grid cell and then refreshing the rows, is not handled the way it is on the list. The screen tests also leave several visible behaviours unchecked: the action bar's image button icon, picking a port through the form's combo, and filtering the list by search text. The grid should behave like the list, and all of these should be covered by tests.

Today `FormGridFragment.getSettings()` returns null, with a comment saying the grid has no cached list adapter. Its `PositionedElementListAdapter` extends `ElementListAdapter`. So when `ObservingCursorAdapter.onChanged` fires, the grid adapter takes the `ElementListAdapter` branch, not the `clearViewCache(false)` branch. Any caller that reaches the adapter through `getSettings()` gets nothing for the grid. Probably that is why a long press on a grid cell does not lead to a correct redraw of the rows.

I could add null checks or grid-only paths wherever `getSettings()` is consumed, but that spreads the special case around. It is simpler to make `PositionedElementListAdapter` extend `CachedElementListAdapter`, calling the three-argument constructor with `false` (I still need to confirm what that flag controls), and have `getSettings()` return `gridAdapter`. Its two position fields are unaffected. The comment in `ObservingCursorAdapter` needs updating: the grid's adapter now takes the first branch. Because `CachedElementListAdapter` does not extend `ElementListAdapter`, the grid adapter stops being an `ElementListAdapter`. Any other `instanceof ElementListAdapter` check that the grid relied on still needs a look.

The tests should pin down four things. First, the toolbar's first menu item has a non-null icon after the image-button step. Second, after visiting the List screen, the Form's `portCombo` opens a list, and clicking row 2 shows "Port: Hamburg". Third, typing "Ham" into the list's `EditText` shows "Search: Ham" and only the Hamburg row before "End of ports". Fourth, long-pressing grid cell 0 shows "Held BE" followed by Antwerp and Hamburg. Each step needs an idle wait so the loaders can finish.